The EndAvailabilityBinding class fills its VIEW_IDS table from R.ViewIds. The other data-binding classes are moving to the standard R.id constants, and this class needs to do the same. Then all bindings read view ids the same way, and the class keeps compiling once the generated R class exposes ids only under R.id.

Right now the static block in EndAvailabilityBinding maps six view ids to slots 1 through 6: end_availability_title, end_date, select_a_date_radio_button, unsure_radio_button, never_radio_button and next_button. Every lookup goes through R.ViewIds. The sibling bindings are switching to R.id, so R.ViewIds is probably going away, and this file has to follow or it will stop compiling. I could alias or wrap the old nested class, but that would keep an odd, unclear name alive. Going directly to R.id matches Android convention and the other bindings.

The slot numbers must not change, because the constructor probably casts views by index. Only the source of each id changes. I should check which R this file imports. LeaveOrgBinding needed an explicit com.garlelia.android.crew.R import, and OrgsDropdownBinding2 reads its toolbar id from a fully qualified R class rather than the plain R its other ids use. Here the resolved R has to actually contain these ids. A test that inflates the layout and checks that each field is bound to a non-null view of the expected type would pin the mapping down.